Code across the app builds empty lists and maps from the project's own EmptyLists and EmptyMaps singletons, reached under two different field names. The goal is for every empty default to come from the Kotlin standard library's empty collections, so empties stay consistent and interchangeable wherever they are used.

In ValueMapper, case 4 copies a RouteSource with EmptyLists.INSTANCE as its fourth argument and mask 223, so the route's list field is reset to the project's own empty-list singleton. The same singleton, reached as INSTANCE in some places and EMPTY in others, is used across the reducers, the view model, the comment helpers and the billing response handling. EmptyMaps.INSTANCE plays the same role for maps. Having two names for one object, plus a home-grown type, makes empties inconsistent. I'd rather rely on kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap() everywhere.

Here the fix is just the import and swapping the argument to CollectionsKt.emptyList(). The mask and the other arguments stay the same. Locals elsewhere that were declared with the EmptyLists or EmptyMaps type have to become plain List or Map. Whether the old classes are still referenced anywhere else needs a look. A test should check that case 4 gives a RouteSource whose list field is empty and equal to emptyList(), with the other fields kept.